The transposed measurement view shows each item with its full surrogate position number, including the leading levels. Measurement positions now also offer a shorter, read-only form of that number without those levels. Transposed items have no such value, so the transposed view cannot show the short form the rest of the measurement screens can. Each transposed item should carry the reduced surrogate position number, and it must survive when two items are merged. The position-number accessors on transposed items should also follow the same plain naming that measurement positions use.

Today `TransposedItem` holds three position fields: `quotationPositionNumber`, `quotationSubPositionNumber` and `quotationSurrogatePositionNumber`. Their setters all carry the `Quotation` prefix, and so does the surrogate getter. `empty()` sets the position number to an empty string. It leaves the sub-position and the amount explicitly null, so a merge keeps the other side's amount. `merge` builds a new item. It takes the amount and product from the merge logic and copies the position type, the three position fields and the remark from `this`. There is no place for the reduced surrogate number that `MeasurementPositionCommon` now exposes read-only, described as the surrogate number without its leading levels.

I will add a `surrogatePositionNumberReduced` field with a getter and setter, and copy it in `merge` from `this`, the same as the other position fields. I considered working out the reduced form inside the transposed item by stripping levels from the surrogate number. But how many levels to drop probably depends on quotation context that this class does not have. Carrying the value computed upstream keeps one source of truth. At the same time I am renaming the accessors to `setPositionNumber`, `setSubPositionNumber`, `setSurrogatePositionNumber` and `getSurrogatePositionNumber`. That way the names line up with the measurement position model, which probably makes any name-based mapping or shared handling between the two simpler. I am keeping the private field names as they are to limit churn inside the class. The sub-position getter keeps its current name for now.

For edge cases, `empty()` does not set the reduced number, so it stays null on an empty item. Because `merge` takes position data only from `this`, merging a real item into an empty one keeps the empty item's null reduced value. That matches how the surrogate number already behaves, and I am not changing it here. The null-amount rule in `empty()` stays as it is.

Every caller of the old `setQuotation…` setters and of `getQuotationSurrogatePositionNumber` has to move to the new names. Whatever fills transposed items from measurement positions still needs a look so it also sets the reduced number. Tests should pin down three things. `merge` carries the reduced surrogate number from the receiver alongside the surrogate number. `empty()` yields a null reduced value with an empty position number and null sub-position and amount. Merging still adds amounts as before.